When an upload starts in the request fragment, the loading indicator appears only after a short delay rather than at once. If the upload finishes quickly, the indicator can show up after loading has already ended and stay stuck on screen. The indicator should appear as soon as the upload begins.

Right now the AsyncTask's onPreExecute posts a Runnable through a new Handler with a 100 ms delay, and only that Runnable calls loadingStarted(). loadingFinished() comes from the upload callbacks, which can fire within that window. When they do, the order is reversed: finished runs first, then the delayed started turns the indicator on with nothing left to turn it off. onPreExecute already runs on the main thread, so the Handler gives no thread benefit. It only adds the delay, and the delay is what causes the race.

I'll call loadingStarted() directly in onPreExecute. That way it always runs before doInBackground and before any callback. Handler is then unused, so its import goes and so does the comment about the 100 ms delay. Keeping the delay and cancelling the Runnable in loadingFinished would be more code for a short flicker delay nobody asked for. A test should check that the indicator is visible right after execute and hidden after a fast-completing upload.